Plugin statuses are checked with bare numeric ids such as 113 and 165, scattered across helpers and the cart. A reader can't tell which plugin a check refers to, and a mistyped id fails silently. Every check should name its plugin, so the intent is readable and each id is defined once.

In JumpCheckHelper the constructor takes a snapshot of several flags. Two of them, clientTradingAnalysis and brandChainEnable, come from DataManager.getInstance().getPluginStatus with the literals 113 and 165. The same 165 also appears in ScanHelper and EnableCenter, and 232, 251, 253 and -303 show up elsewhere. Nothing ties these numbers to a meaning apart from the occasional comment. A shared Plugin holder in com.solriro.common.gmbase.bean already gives names to these ids, for example CLIENT_TRADING_ANALYSIS and BRAND_CHAIN. Referencing those is better than declaring private constants in each class, which would only multiply the places where the numbers live.

Behaviour must not change. Each named constant has to carry exactly the value it replaces, so BRAND_CHAIN must be 165 and CLIENT_TRADING_ANALYSIS must be 113. That needs a check against the Plugin definitions, because a wrong value would quietly flip a feature. The change only swaps literals at the call sites that read plugin status or local plugin settings, so the types accepted by getPluginStatus and getLocalPluginSetting should already match the constants. A test can pin each constant to its old numeric id.